If the device is rotated partway through the first-run guide, the guide stops showing its pages properly: tapping next after the rotation does not bring up the page with the language check boxes. New users who turn their phone during the guide should still be able to finish it.

The existing guide tests only start the activity fresh, so nothing covers a recreated activity. After a rotation the guide is probably rebuilt from saved state without its page content or adapter being wired back up, so the next button no longer leads to visible pages. I still need to look at how the guide restores its position and pages, rather than just resetting to the intro, because resetting would throw away the user's progress.

The test should use the controller from launch(), tap next once, recreate the activity, and let the main looper idle so any posted restoration runs. It should then tap next on the new instance and assert that language_check_box_sv is actually shown. Checking isShown() rather than only that the view exists catches the case where the page is inflated but not displayed. It also means importing ActivityController.